The analytics helper used across the app for building base parameters and sending events is now called EventLogger, and the old AnalyticsEvents name should no longer be used. The anchor-window row still refers to the old name, so it has to move over to keep building and to keep its show-click, card-click and load events flowing unchanged.

WindowsView refers to the analytics helper in two places. The click handler picks "event_show_call_click" or "event_show_card_click" depending on isCall, adds star_jid and sends the event. The load path builds a ParamMap with star_jid, live_id and type for the slot. Both get their parameters from createBaseParams on the old class. The same rename is going through TranslationSettings, WaitModeFragment, CardLikeListener, AnchorOnlineCallFragment and others, so this file just follows. It is a rename, with no wrapper or alias kept around. Event names, keys and values stay exactly as they are. I move the import to sit after java.util.Map, as in the sibling files.

One detail needs care. In this file createBaseParams is assigned to a Map<String, Object> in one place and to a ParamMap in the other. So the renamed method probably still has to return a type that fits both. I'll confirm that before calling this done. I also need to search the project for any leftover AnalyticsEvents references. CallBackFragment, for one, still calls AnalyticsEvents.sendEvent, so it needs a look. A test should pin down that both clicks and the load event still arrive with the same names and parameters.